When someone answers a friend request in the leaderboard, every answer broadcasts that the user's relationships changed. Other screens then act as if a new friend was added, even after a decline. Only an accepted request should tell other screens about a new friend.

In LeaderboardActivity, the subscriber for a friend-request response logs the message. Whenever the message is non-null, it posts a UserActionFinished carrying the returned User on RxBus. That post happens whatever the action was. Listeners elsewhere treat that event as "someone new is a friend", so a declined request probably makes them add or refresh a user who never became a friend. The fix is to post only when action equals "accept". The null-message path still only logs, and errors still go to the log only.

I keep the check inside the existing non-null branch rather than adding a separate subscription, so the logging is unchanged. I call equals on action, passing the literal string that the request already uses. The new leaderboard tests set up a pending request from Carl. They should cover both answers: accepting Carl emits exactly one UserActionFinished on the bus, and declining emits none.